The update-download button in RecordVideoListActivity still calls the old DownloadUtils helper names, queryDownloadStatus and startDownloadApk, after DownloadUtils was reworked. It has to follow the current helper API so it builds again. The duplicate-download guard and stored download id must behave as before.

Today the click handler reads the stored id under "download_dashen_app". If the id is nonzero, it asks DownloadUtils for that download's status, and a PENDING or RUNNING status shows the "already downloading" toast and returns. Otherwise it builds a DownloadInfo, starts the download, and stores the new id. The calls use queryDownloadStatus and startDownloadApk. The other call sites (RecActivity, DownLoadDialog) are moving to getDownloadStatus and startDownload, so this activity should use the same names. I'm only renaming the calls. The arguments, the status comparison, the DownloadInfo values, the id store and the IllegalArgumentException catch all stay as they are.

I'll keep the guard check in this activity and not fold it into a shared helper. That would be a bigger refactor than this calls for. I still need to confirm that getDownloadStatus returns the same DownloadManager status values and that startDownload returns the id. A test should check that a pending or running id blocks a second download, and that a finished or zero id starts one and stores its id.